The group-buy share chat item binding cannot be created from its layout. The only way in is binding an already inflated view, so adapters must inflate `item_message_chat_group_buy_share` themselves. Its class comment also refers to the text view as `vChatContent`, but the field is `chatContent`, so callers written against that name do not compile. I want the usual `inflate` entry points (with and without a parent) and `vChatContent` available, matching the other chat item bindings.

Right now the class holds a `LinearLayout` root and one `TextView`, `chatContent`, set through the constructor. Instances come only from `bind`, and the root is exposed through `getRootLayout`. Callers that expect the standard view-binding shape fail: they call `inflate(inflater)` or `inflate(inflater, parent, attach)` and read `vChatContent`. The red-package, scheme-guide, groupon-enter and score-record bindings are getting the same treatment, so I am keeping this one consistent with them.

I will add a `@NonNull vChatContent` field assigned from the same `chatContent` argument. That makes it an alias of the existing view, not a second lookup, and existing users of `chatContent` keep working. The two `inflate` overloads inflate `R.layout.item_message_chat_group_buy_share` with attach set to false. If `attachToParent` is true, they add the root to the parent themselves, then delegate to `bind`, so the view-lookup logic stays in one place. A true `attachToParent` with a null parent would throw, as in the sibling bindings; callers must pass a parent when attaching. I also need to confirm `android.view.View` is already imported, since `inflate` uses it. A test should check that `inflate` returns a binding whose `vChatContent` is the same object as `chatContent`, and that attaching adds the root to the parent exactly once.